Two collision tests assert things their own setups do not support. The wall test expects a move cost of 128 while its comment describes 2 px to the margin out of a 4.7 px fall. The corner test is meant to hit an outer corner but its first wall runs diagonally. Both should pin the real collision behaviour.

In the wall test, applyMove returns a cost on a 256 scale. The comment says the ball travels 2 px to the 3 px margin out of a 4.7 px fall. 2/4.7 of 256 is about 109, not 128, so the expected value should be 109. 128 would mean exactly half the fall, which the geometry does not give. I keep the comment and fix the number. The later checks on dx after reflect stay as they are.

In the corner test, the walls currently run from (0, 40) to (20, 20) to (20, 0). That first segment is diagonal, so (20, 20) is an oblique joint. The ball at (25, 25) heading at it is not clearly outside both segments. If the first wall starts at (0, 20) instead, the two walls meet at a right angle and the ball is past both segment ends. Only the corner can then be hit, which is what "bounces along the line to the ball" is meant to cover. I keep the expected hit of 1 << 8 and rewrite the comment to describe the new setup. The navigator's corner handling probably still needs a look so these expectations match it.